MemberCenterViewModel exposes its poster and promotion LiveData through Java-style getter functions, and it flags its data source as cleared through a setter call. This reads awkwardly from Kotlin callers. The ViewModel should expose these as idiomatic Kotlin properties and use property assignment on the data source, without changing behavior.

Right now the ViewModel hands out curPosterUrlLiveData and promotionDataLiveData through getPosterUrlLiveData() and getPromotionLiveData(). Both upcast the mutable holders to read-only LiveData of the nullable BackGroundPoster and MemberCardPromotionData types. onCleared calls dataSource.setCleared(true). I want read-only vals with custom getters that return the same backing objects. That keeps callers to the LiveData view while keeping the mutable fields private to the class. A getter, not an initialized val, makes it obvious that no second reference is stored. For the data source, assigning `cleared = true` works only if the data source exposes `cleared` as a Kotlin var or a Java getter/setter pair. I need to confirm that.

Observers in fragments or activities that call getPosterUrlLiveData() or getPromotionLiveData() have to switch to the property names. Java callers get getPosterUrlLiveData() and getPromotionLiveData() generated anyway, so they keep working. A test should check that observers still receive posted posters and promotion data through the new properties, and that clearing the ViewModel marks the data source cleared.